When two push messages arrive within the same second, only one of them ends up with a pending scheduled job, so a user can silently lose a notification. Every distinct incoming message should get its own scheduled job, and a regression test should guard this.

PushMessageService hands each incoming RemoteMessage off to work scheduled through JobScheduler. Earlier in the test class I already check that a single message is shown with its title read from "plush.title". What nothing covers yet is a burst. If the job id for a message is derived from something coarse like the current time in seconds, which is probably what happens, then a second message in the same second reuses the id. JobScheduler then replaces the first pending job instead of adding one. I still need to look at where the id is built to confirm this.

I want the regression pinned at the level a user notices, not at the id helper. So the test initializes Plush with a PlushConfig and builds the service with Robolectric. It sends two messages back to back that have distinct message ids, "m-1" and "m-2", and the same title. It idles the main looper in case scheduling is posted, then asserts that getAllPendingJobs() returns exactly two. Distinct ids matter here: a redelivery of the same message id is a separate question, and I don't want this test to decide it.